The favorites API interface, and the other API interfaces, use short, unclear imports like d0.a.l, k0.j0.f and k0.j0.s for the HTTP verb, query parameters and return type. That makes them hard to read and maintain. They should use the readable Retrofit and RxJava names.

FavoriteApiService declares one cursor-paged call, fetchFavorites, on "mv/template/user/favorites". It is annotated with @f, its parameters with @s, and it returns l<PagedResponse<MvTemplate>>. Judging by usage, @f is probably Retrofit's GET, @s is Query and l is RxJava's Observable. The same pattern runs through TemplateApi, FollowApiService, MaskApi, BeatApi and SocialApiService, and TemplateApi also uses r for Path. SearchApiService already returns io.reactivex.Observable but still has the short annotations. I want every interface to use the same real names. Keeping aliases or adding wrappers would hide the problem rather than fix it.

For this file the change is mechanical. I switch the imports to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Query, and I keep the path, query keys, parameter order and types exactly as they are so the requests do not change. Callers subscribe to the result, so they probably need no edits, but any code that still refers to the l type will need a check. A test should build the service through Retrofit and check the request URL, the query keys startCursor, size and filterPayTemplate, and the parsed PagedResponse.